The labeled font view no longer matches the shared labeled-view API, which its sibling views have already moved to. It should follow that API so it builds and still loads, saves and checks its preference value exactly as before. Callers that set the selector's app action need updating too.

Right now the font view overrides isEmptyValue, loadPreference and savePreference, and calls loadValue and getSaveValue on its parent. The edit-text, launchable-apps, integer and action-bar views are all moving to isEmpty, addItem, containsItem, setInitialValue and getValueToSave, so the base class has probably renamed these hooks. Because the font view marks its methods with @Override, it stops compiling until it matches. I'll rename rather than keep the old names as aliases. Aliases would leave dead overrides that the framework never calls. The names addItem and containsItem are unclear for load and save, but they are what the base class now expects. I'm also renaming the public setter setAppAction to setActionName. Every caller of it needs updating, and I still need to find them.

Behaviour must not change. Loading reads the string preference with a null default and hands it to the parent as the initial value. Saving still turns a null value into an empty string, and only a non-String value returns false. A test should check that a missing key loads null, that saving null stores an empty string and returns true, and that isEmpty treats both null and "" as empty.